The order-jobs tests reach their targets in ways a real user cannot. The receive-form helper copies its own route through the "to order" tab of my orders instead of sharing one. The maintenance-member test presses views directly, whether or not they are on screen. Its order, OP24060002, may not even offer the member row. It only checks the repairman name's text, never that the name can be seen. The test should use an order sent to the office, reach the member row the way a finger would, and prove the chosen member is visible, not just set.

Today receiveForm builds its own path to an order. It opens MyOpreationActivity, takes the second page, walks the rows until the order number matches, and waits for the view holder at that position. Then it clicks the row's ll_item and waits for RepairOrderActivity.opOrderData to carry the same order number before it clicks tv_wait_receive. OrderStagesTest already has that route as openFromMyOrders, so the two copies can drift apart. The shared helper is also getting a scrollToPosition before it waits for the view holder, because a row below the page otherwise has no holder. receiveForm should call OrderStagesTest.openFromMyOrders(1, orderNo) and keep only the step that is its own: opening the receive stage.

The member test uses click on ll_op_personnel, iv_search and the member row. As I read it, click fires the listener no matter where the view sits, so the test can pass against a view that is hidden, zero-sized or scrolled off the bottom. That is how OP24060002 got away with it. Per the comment I am adding, the member row shows on an order with isSendOrder "1", meaning one sent to the office, so I switch to OP24060008. I still need to confirm that the fixture really has that flag and is in the "to order" list for installer2.

I use tap instead of click for these presses. tap should refuse, or at least not reach, a view a finger could not touch. I still need to check its exact rules in this file. Because the receive form is long, ll_op_personnel may sit below the fold. So I add a small scrollTo(View) helper. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then idles the main looper so the layout settles. I prefer this to scrolling a known ScrollView by pixels. It asks whatever scrolling parent there is to bring the view into sight, as a user's drag would, and does not tie the test to a layout detail.

I am dropping the explicit wait on opOrderData in receiveForm. It only stays safe if openFromMyOrders leaves the activity with the right order loaded before tv_wait_receive is tapped. I need to check that, or keep a wait in the shared helper. The later wait, for the receive RecyclerView to be shown and have a child, stays as it is.

There are edge cases. requestRectangleOnScreen does nothing useful before the view has width and height, so it has to come after layout. The receive list is already shown by then, so that should hold. The search still expects three members before the filter and one after "Wang". The truncated "Wang.." text and the phone number 13900002003 stay the same, along with the later check that the order read back names the member as its receiver.

What the test should pin down is this: on an office-sent order, a user can scroll to the member row, tap it, filter by keyword, and pick a member. The activity then finishes. The receive form shows "Wang.." in a tv_repairman_name that is shown and has a height above zero, so a name set on an invisible view fails.